The live-room and auction tests each keep private copies of the tap, next-screen and latest-popup helpers that HomeTest already has. The copies have drifted apart. The tests in all three areas should share one version of these helpers so they behave the same.

HomeTest's tap climbs to the nearest clickable parent. Its next waits on Backend.until for a started activity, and its popup returns null when there is no popup window. LiveRoomTest's tap does the click through PostsTest.click. AuctionTest's tap sleeps 1050 ms and calls performClick. Both of their popup copies call getContentView on the latest popup window without a null check, so they fail outright when no popup exists, where HomeTest's version returns null. I would rather keep the HomeTest versions as the single source than fix each copy. HomeTest is in the home package while the others are in live and auction, so its package-private static methods are not visible to them. I'll make tap, next and popup public.

In LiveRoomTest and AuctionTest I'll delete the private copies and add static imports of the three helpers. I also need to drop imports that become unused: RuntimeEnvironment in LiveRoomTest, and ViewGroup and ShadowApplication in AuctionTest. There is a behaviour change for callers. popup can now return null instead of throwing, so any test that relies on a popup should assert it is non-null before using it. The tap behaviour also changes for these callers, since they move to HomeTest's version. The existing live and auction tests should still pass with the shared helpers.